In the IT-mode scan list, the Scan menu item does not behave as users expect. Choosing it does not visibly empty the list; rows simply wait for the next results. After Stop, choosing Scan does not start scanning again. The menu also does not seem to switch between Scan and Stop to match the real scan state. Separately, the battery icon on iBeacon rows does not reflect the battery level the beacon advertises. Scan should empty the list at once and rescan, the menu should follow the scan state, and iBeacon rows should show their real battery level.

Today the `R.id.menu_scan` branch in `onOptionsItemSelected` only calls `mLeDeviceListAdapter.clear()`, and its comment assumes the scan is still running. `LeDeviceListAdapter.clear()` empties `mLeDevices` but never calls `notifyDataSetChanged()`, so the ListView keeps drawing the old rows until some later update. If the user has chosen Stop, nothing starts the scan again. `scanLeDevice` calls `invalidateOptionsMenu()` but never assigns `mScanning`. The menu probably decides from `mScanning` whether to show Scan or Stop, so it cannot track the real state.

My fix has three parts. `clear()` will notify the adapter so the list empties right away. The Scan item will clear and then call `scanLeDevice(true)`, and I will update the comment to match. `scanLeDevice` will set `mScanning = enable` just before invalidating the menu, so the menu redraws from the current state. I am putting the state update inside `scanLeDevice` rather than at each call site, so Stop, onPause and any other caller stay consistent.

For the battery, the scan callback builds a `BeaconDataMap` entry per address but never fills in the iBeacon battery level. After that entry exists, I will ask `akribeaconService.getBeaconAdv` to parse the record and copy `getBatteryLevel()` into the row's data. The parser returns null when the record has no such structure, so I will guard for that. The map lookup assumes the entry is there, and the surrounding try/catch contains any failure.

Tests should pin down that:
- Scan empties the rows at once and they come back.
- Scan after Stop restarts scanning.
- The visible menu item flips between Scan and Stop.
- An iBeacon row's battery icon follows the level in its FF FA structure.